When the add-new-device screen is opened from onboarding, it should start on the desktop pick-method page, but it opens on the general device pick-method page instead. Going back to the pick step also always lands on the general page, even during onboarding. Onboarding users should stay on the desktop path from start to finish. While fixing this, the action bar calls in this activity (title, up arrow, home display) use unclear one-letter method names. They should use the readable support action bar API so the code can be understood and maintained like the other activities.

Right now `onCreate` checks the `from_onboarding` extra. When it is true, it hides the up and home buttons through `f().a(false)` and `f().b(false)`, then calls `viewPager.slideToPage(R.id.add_new_desktop_pick_method)`. A few lines later, after the page-selected listener is attached, it calls `slideToPage(R.id.add_new_device_pick_method)` with no condition. The second call overrides the first, so onboarding users never see the desktop page at start. `showPickMethod` has the same problem: it always goes back to the device pick page.

I'll remove the slide from inside the onboarding branch and make the single slide after `addPageSelectedListener` pick its target from the extra: the desktop pick page for onboarding, otherwise the device pick page. Doing it in that one place also means the listener is attached before the first slide in both cases. Until now, the onboarding slide happened before the listener existed. `showPickMethod` gets the same conditional target. I could cache the extra in a field, but reading `getIntent().getBooleanExtra("from_onboarding", false)` in both places keeps the logic local and matches how the branch above already reads it.

In the same pass I'll replace every `f().a(...)` and `f().b(...)` with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That covers the two manual-entry click listeners, `showDesktopPickMethod`, `showCameraScan`, `showPickMethod` and both branches of the onboarding check. Which overload did what is unclear from the names, so I'm mapping them by argument: a string goes to the title, and `a(boolean)`/`b(boolean)` go to home-as-up/show-home, the same mapping used in the other activities such as BackupKitActivity and FingerprintActivity. I'm assuming `BaseActivity` installs a toolbar, because `getSupportActionBar()` returning null would crash here. That still needs a check. One more thing to check: `fromDesktop` is only set in `showDesktopPickMethod`, and the onboarding start page never goes through that method. I should check what `fromDesktop` drives later, so the onboarding path isn't treated as the non-desktop flow.

Tests should cover four things. Launching with `from_onboarding` true shows `add_new_desktop_pick_method` with the up arrow hidden. Launching without the extra shows `add_new_device_pick_method` with up enabled. After moving forward, returning through `showPickMethod` lands on the matching pick page for each mode. The titles set by the camera, manual and desktop transitions match the expected string resources.